The project's shared text-drawing helper lives in a holder called `TextComposables`, and every screen calls it through that name. The name is clumsy next to the other UI helpers and reads poorly at the many call sites. We want the holder renamed to plain `Text`, and every caller in the project updated to use it. That includes the message-to-support screen, the login/about screen, the points-sale screen and the room info card. Nothing visible should change: same strings, colours, sizes, weights and layout. Only the name callers use changes.

In this file, the support-message UI in `MessageUiUtils` draws several pieces of text through `TextComposables.text`. These are the success title "Wiadomość wysłana!" and its explanatory line, the "NOWA WIADOMOŚĆ DO BIURA OBSŁUGI" header, and the "TEMAT WIADOMOŚCI" and "TREŚĆ WIADOMOŚCI" field labels. Each call passes a long positional argument list: the string, a modifier or null, a colour, an sp size, a font weight, spacing, alignment, the composer, and trailing integer flags such as 200118, 12783030 or 12782982 and masks such as 131024 or 130898. None of that needs to change. The only thing wrong is the holder name the calls go through.

The holder is being renamed project-wide, so every reference has to move with it or the build breaks. Other files reach the same holder through differently named methods, `render` in the login screen and `draw` in the room info card. Those call sites need the same qualifier swap. I'm deliberately not unifying the method names in this pass. Doing that would widen the change and mix a rename with an API reshuffle.

I considered keeping `TextComposables` as a thin alias that forwards to `Text`, so call sites could migrate gradually. I'm not doing that. It would leave two names for one thing, and the whole point is that callers use one clear name. A mechanical, complete rename keeps the code honest and lets the compiler find every missed reference.

The main risk is name resolution. `Text` is a very common identifier, and Compose itself has text composables under that name. In each file I touch, I need to check the imports so that `Text.text`, `Text.render` and `Text.draw` bind to the project's holder and not some other `Text`. This file already references `TextAlignment` and `FontWeight`; those are distinct names, but the import block still needs a look. Any leftover import of `TextComposables` has to go too, or it will fail to resolve.

The argument lists stay byte-for-byte the same, including the Polish escapes (`\u015b`, `\u0142`, etc.) and the `ColorFactory.color(4286023833L)` label colour. So alignment, letter spacing and the `new TextAlignment(3)` on the explanatory line keep behaving as before. I'll also leave the surrounding calls untouched: the `ComposeHelper.endNodeGroups` closing calls, the divider, the spacers and the row modifiers built with `ArrayFactory.spacedRowModifier`.

For verification, a clean compile of the whole project is the strongest check, since any stale reference to the old name fails there. Beyond that, a UI or screenshot test of the message form and its success state should confirm the same five strings render with unchanged styling. Equivalent checks on the login labels, the sale-points payout text and the room card's "HOST" badge and member count would confirm the other renamed call sites behave identically.